Three Robolectric activity tests each carry their own helper for pressing Undo on the nispok snackbar after toggling a favourite. Two of them scan the activity's content view backwards for a Snackbar child, and one polls SnackbarManager. These helpers duplicate each other and disagree about how they find the snackbar. Pressing Undo should work one way everywhere, through a single shared test utility, so the favourite-toggle tests stay consistent and simpler to maintain.

In this test, the private undo(activity) helper first idles the main looper. It then walks the children of android.R.id.content from the last one backwards until it finds a Snackbar instance, clicks that snackbar's sb__action view, and idles again. BusStopsActivityTest has a near copy that also re-lays out the list. SearchActivityTest does it differently: it waits with Waits.until until SnackbarManager.getCurrentSnackbar() is non-null and showing, then clicks the action. The view-walking version relies on the snackbar already being attached as a content child after one idle. It also has no bound on i, so a missing snackbar makes it fail obscurely rather than with a clear assertion.

I'm moving the SnackbarManager-based approach into the existing Waits class as a static undo(). It waits for a showing current snackbar, clicks sb__action, and idles the main looper, and every test will call it. I prefer this over keeping the content walk because it asks the library directly for the active snackbar and reuses the polling that already gives a "condition not met in time" failure. The list re-layout is specific to each caller, so it stays out of the shared helper. BusStopsActivityTest and SearchActivityTest call layout(list) themselves after Waits.undo(). This test has no list to re-lay out, so it just calls Waits.undo(). Afterwards the ViewGroup and Snackbar imports become unused here. The test should still pin the full sequence: star, undo, unstar, then double-click, undo, restar, with the fab drawable checked at each step.